Cell data types come out wrong when one thread works with more than one model. Today every model shares a single thread-level data-type cache, so a lookup for one model can pick up the account data-type info cached for another model. Also, when a cell's members point to several dimensions that carry a non-default data type, which one wins depends on the cache map's internal order, not on the cell's own dimension order. Cached data-type info should stay separate for each model, and the result should follow the order of the cell's dimensions.

Right now `getCellDataType` walks `cachemap`, looks up each dimension in `dimMembers`, and returns the first type that is not `DataTypeEnum.DEFAULT`. The thread-level cache is stored and read under a fixed `CACHE_KEY` in `ThreadCache`. `getCellDataTypeThreadCache` fills an empty `cachemap` from it, and nothing tells one model's entries apart from another's. So if a thread loads data-type info for model A and later works on model B, B probably gets A's dimensions and members. `modelId` is already passed in, but it is never used for the cache.

My fix is to key the thread cache by model: `CACHE_KEY + modelId` in both `getDataTypeThreadCache` and `cacheDataTypeInfo2Thread`, and both take `modelId`. I could instead clear the cache whenever the model changes, but that needs a hook at every model switch, and it throws away entries that are still valid if the thread switches back. A key per model is local and cheap. This changes the method signatures, so I still need to check every caller of these two methods across the project and have it pass the right model id.

For the lookup, I iterate `dimMembers` and look up each dimension's info in `cachemap`. When several dimensions hold a non-default type, the first one in the cell's own dimension order wins, instead of whatever order the `HashMap` happens to use. It also touches only the dimensions the cell actually has. Null members and dimensions with no cache info are still skipped.

Tests should cover three things. Two models cached on the same thread return different types for the same member map. An empty `cachemap` is filled only with the current model's entries. With an ordered `dimMembers`, the first non-default dimension is the one returned.